Our click and data subscriptions are typed as `ca.h_2`, an unclear name that says nothing about what the object is. Anyone reading `onStart` has to look the type up to learn that it is the observer handle returned by subscribing. These subscriptions should be declared with the real RxJava observer type, `LambdaObserver`, so the code reads plainly.

In `DepositTransactionDetailFragment.onStart` I keep two subscriptions, `clicksDispose` and `bmpDispose`. The first comes from throttled clicks on `binding.container` (100 ms on the main scheduler) and the second from `bitmapSubject`. Both are typed as `h_2` and handed to `disposables.addAll`. The value that `.p(...)` returns is probably RxJava's `LambdaObserver`. If so, naming that type directly costs nothing in behaviour and makes clear what gets disposed. A wider interface like `Disposable` would also work, but I'd rather match what `.p` actually returns, so the assignment needs no cast. I still need to check that `.p` is declared to return `LambdaObserver`, or this won't compile.

The same rename applies wherever `ca.h_2` is imported or used. That includes the other fragments, the dialogs, `ApiErrorActivity`, and the fully qualified use in `FaqAdapter`. The throttling, schedulers and consumers stay exactly as they are. A build check is enough here. A test could confirm that the subscriptions are still added to the composite and disposed when the screen stops.